The QR scan view does not fit with the rest of the scanning code. It is typed against classes named `b.a.c.p`, `b.a.c.n` and `b.a.c.a_2`, and it reads point coordinates through methods called `a()` and `b()`. The decode handler, the surface callback and the activity's scan listener all work with ZXing's public types: `Result`, `ResultPoint` and `BarcodeFormat`.

The view should speak the same ZXing types end to end. The scan-completion callback should hand listeners a real `Result`, so the add-device flow can read the scanned UID as text. Until this is fixed the pieces do not compile together and scanning a camera UID cannot work.

Right now `ViewfinderView` keeps its candidate points in `Collection<p>` and its wanted formats in `Vector<a_2>`. It exposes `handleResult(n, Bitmap)` and a nested `ScanCompletionListener.onCompletionScan(n, Bitmap)`. When drawing, it places each point at `frame.left + point.a()` and `frame.top + point.b()`. It is unclear what those one-letter names stand for. What is clear is that every collaborator I am writing expects ZXing's public API. The capture handler takes a `Vector<BarcodeFormat>` for its POSSIBLE_FORMATS hint and calls `view.handleResult((Result) message.obj, barcode)`. The activity-side listener implements `onCompletionScan(Result, Bitmap)` and calls `rawResult.getText()`. With the view typed as it is, none of that lines up.

The fix inside this class is to import `com.google.zxing.BarcodeFormat`, `Result` and `ResultPoint` in place of the three unclear imports. I then retype the fields, locals, generics and signatures to match. `possibleResultPoints` and `lastPossibleResultPoints` become `ResultPoint` collections, and both `new HashSet<...>(5)` sites follow. `lastResults` becomes `Vector<BarcodeFormat>`. `addPossibleResultPoint`, `handleResult` and the listener interface take `ResultPoint` and `Result`. In `onDraw` the coordinate reads become `getX()` and `getY()`. Those return floats, so the arithmetic with `frame.left`/`frame.top` and the `drawCircle` calls keep the same form.

I could have kept the old types and added a conversion layer at the handler boundary. That would leave two parallel type systems for the same concepts and buy nothing. The listener interface is also public surface, so callers should see `Result` directly.

One more change is needed. Surface handling lives in `SurfaceCallback`, a separate class in the same package that calls `view.initCamera(holder)` once the surface is created. `initCamera` is private today, so that call would not compile. I am loosening it to package-private. Making it public would widen the API for no reason.

The drawing behaviour stays as it is. Points found since the last frame are drawn at `POINT_SIZE` with `CURRENT_POINT_OPACITY`. The previous frame's set is drawn at half alpha and half radius, then dropped. `possibleResultPoints` is replaced with a fresh set rather than cleared, because the old instance becomes the "last" set. When the current set is empty, `lastPossibleResultPoints` is set to null, so the null check before the second loop still matters.

I also need to check the other callers of `addPossibleResultPoint` and `handleResult` in the project. The code that feeds candidate points from the decoder is probably the decode handler, and it has to pass `ResultPoint`. Anything else still importing the `b.a.c` names needs a look.

For tests, compiling the package together is the first check. Beyond that, a test should pin down that a `Result` delivered through `handleResult` reaches the registered `ScanCompletionListener` unchanged, so its `getText()` is what the add-device screen receives. Another should check that a `ResultPoint` added before a draw is rendered at the frame origin plus its `getX()`/`getY()`. After two more empty frames that point should no longer be drawn.